This Kotlin file still imports LoginActivity, DepartmentsFragment and SearchResultsActivity from their old app.store.client packages. Those classes now live in single shared locations that other callers across the project already point to. Until these references follow, the file may fail to compile or may open the wrong screen, so it needs to target the shared classes.

Today the file gets LoginActivity from app.store.client.ui.caja, DepartmentsFragment from app.store.client.ui.departments, and SearchResultsActivity from app.store.client.ui.lorrefen.search. Elsewhere these classes are being consolidated. LoginActivity now sits in com.store.mobile.ui.order, SearchResultsActivity in app.ui.search.algolia, and DepartmentsFragment in app.ui.departments. Other callers are being repointed at those packages too. I only need to swap the three import lines. The rest of the file can keep using the simple names unchanged. Neighbouring imports from the old caja and departments packages, such as ThankYouActivity and PageFilter, stay as they are.

One thing needs checking. The new LoginActivity exposes REQUEST_CODE, and the new SearchResultsActivity exposes stableFlags and ID. If this file uses other static members of the old classes, it will not compile. The build is the real test here. A navigation test that launches each of the three screens would confirm that the intents resolve to the shared classes.